The average-sensor-reading calculator returns its own result type, outside the shared view-state hierarchy the UI works with, so callers need separate handling for it. It should return the common view-state type, with "no valid readings" as a standard empty state.

Today calculateSafe collects each reading's egvInfo.showEgv. If none are present, it returns NoAverageReading.EMPTY as an AverageReadingResult. Otherwise it folds the values into an Mgdl total. That result type sits beside ViewStateMarker rather than inside it, so UI code has to treat the average as a special case. I plan to make ViewStateMarker sealed, change the calculator's return type to it, and return the shared default object for the empty case. Simply extending AverageReadingResult would keep the parallel hierarchy, and with a sealed type the compiler can check that callers' when branches are exhaustive.

Making the interface sealed means every implementor has to live in the same module and package, so I need to check that. The value branch, probably built from MgdlValue and GlucoseLimits3, must also be a ViewStateMarker. Callers that matched on AverageReadingResult or NoAverageReading need updating. Tests should pin down three cases: an empty list gives the default object, readings that all lack showEgv give the same result, and valid readings still give the averaged value.